The Robolectric UI tests each carry their own copies of the same small helpers: a do-nothing notifier built from a proxy, opening the SDKActivity the SDK just asked for, finding a view by resource name, typing into a field, and clicking. The copies have already drifted apart. PaymentTest clicks with no pause, while LoginFlowTest waits first because the SDK ignores clicks within a second. LoginFlowTest also redoes SDK resets that belong in the common reset. I want one shared set of helpers so every test drives screens the same way and starts from the same clean state.

LoginFlowTest, PaymentTest and ScreenHostTest each build their own tooling. LoginFlowTest has a private noOp that wraps Proxy.newProxyInstance and a screen() method that polls shadowOf(app).getNextStartedActivity() and builds the SDKActivity from that intent. It also has view, type and click helpers, and its click idles the main looper for two seconds before performClick. PaymentTest and ScreenHostTest inline the same proxy, and ScreenHostTest has its own nextScreen. PaymentTest has view, type and click helpers too, but its click does not pause. The logic is the same almost everywhere and differs only in small ways that are easy to miss.

LoginFlowTest's setUp also reflects into Util.lastClickTime to set it to -100_000L and clears AutoLoginFragment.isRunningLogin. TestSupport.resetSdk already touches lastClickTime, but it sets -1000L. So the login test's reset and the shared reset disagree. The -100_000L value probably exists so that the first click of a test is never treated as inside the one-second debounce window. The -1000L in resetSdk probably only works if the clock reads low. Leaving isRunningLogin set after an auto-login test could block the next test's login.

I'll move the helpers into TestSupport as public statics: noOp, nextScreen, view, type and click. I'll keep the LoginFlowTest versions as the canonical ones. click keeps the two-second idle, because the debounce is real SDK behaviour and a player would pause, so every caller, PaymentTest included, now gets the pause. The other way would be to keep PaymentTest's plain performClick and rely on lastClickTime being reset. That only covers the first click of a test, though, and later clicks within a second would be dropped without any error. nextScreen takes the application from RuntimeEnvironment.getApplication() rather than an app field, since TestSupport has no instance state. view stays generic on View, so PaymentTest's text helper can call TestSupport.<TextView>view without a cast.

resetSdk takes over the state LoginFlowTest was resetting. lastClickTime becomes -100_000L and AutoLoginFragment.isRunningLogin goes back to false. LoginFlowTest's setUp then drops its own reflection, so the Field, Proxy, Intent, EditText and Util imports go away there. LoginFlowTest keeps its frag and shown helpers, since those are still used only locally. Every call to screen() becomes nextScreen(), including the second login in the auto-login test, and startAndLogin just returns nextScreen(). In PaymentTest and ScreenHostTest the inline proxies become noOp(EventNotifier.class) and the duplicate helpers go, along with their now-unused imports. ScreenHostTest's setUp still sets up its own `app` field, and I'll have to check whether anything else still reads it.

One edge case: nextScreen waits through waitFor, which gives up after 10 seconds. If a test starts two activities, the call gets them in order one at a time, as before. The added pause in PaymentTest's clicks advances the looper's clock by two seconds per click. Any pending timers in the payment flow may fire earlier in test terms than they used to. I'll need to check that the order-status polling assertions there still hold.

For verification, no new tests are needed. The existing LoginFlowTest, PaymentTest and ScreenHostTest should pass unchanged in what they assert. In particular, the auto-login case, which logs in a second time after the first, should still end with loggedIn.getUsername() equal to "newbie01". That shows the isRunningLogin reset in resetSdk does not get in the way within a test and clears things between tests.